Two paging and filtering flows on the find-team screen (opened with type "1") need test coverage. On the first page, a user who picks a city from the address popup and then pulls to refresh should still get results for that city, not have the refresh quietly drop the choice. On the "my games" tab, when the server refuses the next page (code 20001), asking again should request the same page rather than skip ahead. Without this, users can lose their filter or miss a page of their own games after a single failed load.

The match tests already drive FindTeamActivity through helpers such as page, tap, row and tab, and they check what reaches the fake server with host.server.last(...).fields. What they do not cover yet is state that has to survive a second request. ScatPersonFragment takes a city from the get_address popup and asks CompetitionController/selectArenaFree with a cityCode. A refresh probably rebuilds its request, and if it falls back to a default city, the user's choice is gone. MyGameFragment pages through CompetitionController/selMyAllCompetition. If it advances its page counter before the answer comes back, a refused page is never asked for again. The sibling community test for the dongtailiebiao feed checks the same failure, so I am following that pattern here.

For the city test, I open the activity with type "1", tap get_address inside all_team_rv and pick row 1 of the popup's type_rv. I expect cityCode "420103", which should be the code of that row in the fixture, and I check it once right after the pick. Then I call onRefresh on the fragment directly and check it again. Calling the fragment is more reliable than faking a swipe gesture under Robolectric. The first check matters because it proves the pick itself worked, so a failure on the second check points at the refresh.

For the paging test, I switch to tab 2 and let the first page load normally. Then I make selMyAllCompetition answer code 20001, call onLoadMoreRequested twice, and assert that the last request still carries pageNo "2". These tests only need imports for MyGameFragment and ScatPersonFragment. Any fix needed to make these pass belongs in those fragments, and their refresh and load-more paths still need a look.